In the business circle detail screen, comment pagination goes out of step with the list. After a comment is posted, page 1 is reloaded but the page counter is not reset. After a failed load-more, the counter stays advanced. Either way, later "load more" requests skip pages or repeat them. Paging should always match what is on screen.

After a comment is posted, the method clears `cil_layout` and requests page 1 through `BusinessCircleHttpUtils.getBusinessContent` with a literal `1`. The nearby comment says the idle refresh layout makes `onGetCommentInfoSuccess` replace the replies with page 1. But `mPage` keeps whatever value it reached earlier. The next load-more probably increments from that stale value, so it asks for a page far ahead and leaves a gap. The fix is to set `mPage = 1` right before the request, so the counter matches the page being loaded.

The error path has a similar drift. When the layout is in `RefreshState.Loading`, it calls `finishLoadMore(false)`, but the page was probably already incremented before the request went out. The failed page then gets skipped on retry. Decrementing `mPage` in that branch rolls it back. I tie the rollback to the Loading state only, not to refresh failures, because a refresh presumably doesn't advance the page. A test should cover two cases. After posting a comment and then loading more, page 2 is requested. After a failed load-more, the retry asks for the same page.